The fragment code formats localized strings through several helpers with different names: RadioFaceFragment uses getFormattedString, other screens use formatString, and some also call requireHostContext. Anyone reading or writing fragment code has to remember which helper a given class exposes. The fragments should instead use the familiar Fragment-style getString(resId, args...) for formatted text, and requireContext for the context. The on-screen text must stay exactly the same: empty-list hint, reconnect button, selection chip, caller title fallback and caller details.

RadioFaceFragment extends Fragment2 but builds its formatted text through getFormattedString. It uses it for the bold second line of the spannable hint, the empty-list text that fills two string arguments, the reconnect menu button, the selected-state chip label, the fallback title built from the numeric id i7, and the first entry of the caller detail list. Other files in the same effort move from BaseFragment to Fragment2, replace requireHostContext with requireContext, and rename formatString and getFormattedString to getString. This fragment therefore has to follow suit, or it will be the one caller still tied to the old helper name.

The fix is a rename at each call site, not a new wrapper. The platform-style getString(int, Object...) already expresses "format this resource with these arguments." I could keep getFormattedString as an alias on the base class, but that keeps the naming split this effort is trying to remove. Every call here already passes a resource id followed by arguments, so the argument lists stay untouched.

Overload resolution needs care. In the spannable hint, objArr is an Object[] passed straight in, so it binds as the varargs array itself rather than being wrapped as a single element. That matters, because both format slots must be filled; the comment above that call still names getFormattedString and probably needs a look. The fallback title and the caller detail entry pass the int i7, which gets boxed into the varargs. That matches what the old helper received, assuming its signature was also varargs, which is worth confirming. The single-argument getString calls used for nested arguments, such as 2131821265 and 2131821097, are unaffected. I also need to check that Fragment2 actually provides getString(int, Object...) with the same formatting behaviour, and that no other file still calls getFormattedString or formatString.

A test should pin down the resulting text. The empty-list TextView should show 2131821636 formatted with the two nested strings. The chip should show 2131821206 around the selected or unselected state word. When the caller name is empty, the title should fall back to 2131821187 with the number. The bold span should cover exactly the appended second line.